The dimming scrim behind the search skill bottom sheet does not track the sheet properly. It stays fully transparent while the sheet rises from hidden to collapsed and while it slides away. The scrim should fade in and out with that movement. The assistant search filter sheet has the same problem.

Right now `onSlide` sets the overlay alpha from `slideOffset` clamped to 0..1, multiplied by `BOTTOM_SHEET_OVERLAY_MAX_ALPHA`. For a hideable sheet, the offset runs from -1 at hidden to 0 at collapsed. That whole range clamps to 0, so the scrim is invisible at collapsed and never fades during hide or show. It only appears as the sheet goes above collapsed. The hidden-to-collapsed range is where the motion happens, so I shift the offset by 1 before clamping. Hidden then maps to 0, collapsed maps to full max alpha, and the midpoint gives half.

With the clamp, any offset above collapsed gives max alpha, so the scrim no longer keeps rising between collapsed and expanded. If one of these sheets is not hideable, its offset probably never goes below 0, and the scrim would sit at max the whole time. I still need to check how each sheet is set up. `AssistantSearchFilterSheet` uses the same formula with 0.4f, so it needs the same shift. A test should feed offsets of -1, -0.5, 0 and 1 and check for 0, half, max and max alpha.